Logging across the app goes through the in-house Logger2 helper, and we want everything on the Timber library instead. PrivaFenActivity still logs each deleted word in onPause through Logger2.debug. It needs to move over so the app ends up on one logging approach.

In PrivaFenActivity, onPause walks adapter.removedWords and calls presenter.deleteRaltaRix for each entry. It then writes a "#PRESTUDY: silinen:" debug line with the word's English text through Logger2.debug. This class is part of the app-wide move from Logger2 to Timber, so I swap the import for timber.log.Timber and turn the call into Timber.d. Debug maps to d, which keeps the level the same. The null checks on adapter and removedWords, the delete call and the message text all stay as they are.

The sibling changes use the same level mapping: debug becomes d, error becomes e, and tag(...).message becomes tag(...).i. The bare Logger2.log calls become i, which I take to be the closest level. Timber only prints once a Tree is planted, probably during application setup, and that still needs checking. It would also be worth making sure no Logger2 imports are left anywhere so the helper can be dropped. The behaviour to pin down is that each removed word is still deleted on pause. Logging itself is hard to assert on without a test Tree.